In SeatsMapViewElementos, showDialog's parameter names are misleading. The message text is named DialogBusinessView and the title is named error. The builder is also declared as null and then assigned on the next line. Callers and readers can easily swap message and title. The method should read plainly and behave exactly as it does now.

Right now showDialog(String DialogBusinessView, String error) creates an AlertDialog.Builder with the Theme_DeviceDefault_Light_Dialog_Alert style. It passes the first argument to setMessage and the second to setTitle, then adds an "OK" positive button. The names suggest neither role, and "error" even hints at something the method doesn't enforce. Renaming the parameters to message and title states what each one is. I'm keeping the order (message first, title second) rather than swapping to the more common title-first order, because swapping would silently break every existing caller that passes positional strings.

Folding the null declaration into a direct initialization is purely cosmetic. The theme, the button and the listener stay the same. The sibling seat-map views and activities get similar variable renames alongside, so this is a consistent readability pass. Java callers don't see parameter names, so nothing else needs to change. A quick check is that the first argument still shows as the dialog body and the second as its heading.